The codebase routes every single-argument callback and binding inflater through a separate custom interface, `BindingInflaterFunction`, even though the Kotlin standard one-argument function type already covers the same role. The custom name is misleading, because it is also used for click handlers and error callbacks. We want everything on the standard type so callers and callees agree on one function type.

Right now SplashBindingInflater extends FunctionReferenceImpl and implements app.functions.BindingInflaterFunction. The same interface shows up in unrelated roles. HomeItemClick and OpenLinkAction use it for click lambdas, FaultHidingSink uses it as its onException callback, and SearchResultAdapter and NewChapterAdapter2 type their onItemClick with it. The name only fits the inflaters, and having a parallel interface next to Kotlin's Function1 probably forces extra conversions wherever Kotlin-style lambdas meet these APIs.

The simplest fix is to make Function1 the one type everywhere and not keep a rename or an adapter. For the splash inflater that means swapping the import and the implemented interface. The constructor and INSTANCE stay as they are, and the invoke signature should still match. Every other implementer, field, constructor parameter and cast has to move at the same time, or the mixed types won't compile. I'll also grep for remaining references before deciding whether the interface can be deleted. A test should confirm that SplashBindingInflater.INSTANCE is a Function1 and still inflates the frame binding from a LayoutInflater.